The appointment order screen tests do not check whether the rental details block (carMsg) is visible. A booked order ("预约中") should keep the rental rows hidden. An active rental ("租赁中") should show them. Without a check, a regression that shows or hides this section in the wrong state would go unnoticed.

The AppointmentActivityTest cases open order 0, which is booked and shows "预约中(续租)", and order 1, which is in rental and shows "租赁中(续租)". They check the status texts and then drive the lock-car and map flows. Nothing in them looks at the carMsg container. Whether that block appears is decided in the activity code, which I still need to read to confirm how it toggles on status. So its visibility per order state is not covered at all today.

I'll add one assertion to each test, right after the status text check and before any clicks change the screen state. For order 0, assertFalse(b.carMsg.isShown). For order 1, assertTrue(b.carMsg.isShown). That needs an import of assertFalse. I use isShown rather than checking visibility == VISIBLE because it also accounts for hidden ancestors, which is what the user actually sees. A short comment on the booked case explains why the rows stay hidden there. No production code changes. If either assertion fails, the activity's visibility logic needs a look.